The code that styles rounded views goes through the view's style delegate by calling single-letter methods. In CareerQualiEditActivity this means getDelegate().c(...) and .d(...) on the cover layout. In other places it means .a(...) and .b(...). Nobody can tell from a call site what is being set: the background colour, the corner radius, the stroke width or the stroke colour. The calls should use the delegate's descriptive setter names. That way, code such as clearing the cover border after a picture is chosen reads for what it does, and it stays easy to maintain across the app.

In this activity, the cover layout `cover_rtly` is a RadiusRelativeLayout. Once a cover image is in place, I turn off its border, which happens in two situations. The first is loading an existing image path with Glide. The second is receiving a picked file for `cover_1_iv` or `cover_1_tv`. In each case I call `getDelegate().c(0)` and then `getDelegate().d(Color.parseColor("#00000000"))`. Comparing with the other call sites being converted, `c` takes a width and `d` takes a colour, so here they set the stroke width to zero and the stroke colour to fully transparent. The names hide that meaning, which is why readers elsewhere needed comments to explain what `a`, `c` or `d` do.

The fix is a straight rename of the calls to `setStrokeWidth` and `setStrokeColor`. I keep the arguments and the call order exactly as they are, so the rendering does not change. I am not adding any helper such as a "clear border" method on the activity, even though the same pair of lines repeats three times. The goal here is readable call sites, not restructuring. The same mapping applies across the project: `a` to `setBackgroundColor`, `b` to `setRadius`, `c` to `setStrokeWidth` and `d` to `setStrokeColor`. It covers YWOrderStatusInfoView, RechargeAdapter, P2pMessageChatOrderStatusAdapter, MatchRecordAdapter, DailyGreetingDialog, MyTaskAdapter, and probably other files. The delegate class must actually expose these named setters. I still need to check that and make sure no single-letter call is left behind. A partial conversion would not compile.

This change should not alter behaviour, so the useful checks are limited. The project should build. After an image is picked for either cover id, or loaded from a stored path (whether it starts with "http" or needs the `staticAccessInfo` prefix), the cover layout should show no border. The `cover_2_iv` branch does not touch `cover_rtly`, and it stays as it is.